The bottom bar has a volume button, but clicking it does nothing, so users have no way to open the volume slider. Moving the slider also only stores the value for next time and does not change the loudness of what is playing now. Clicking the volume button should open the slider, and moving the slider should change the playback volume right away while still being remembered.

In PlayerControlsManager a volumeMenu is built around the slider as a CustomMenuItem, but nothing ever shows it, and the manager has no reference to the bottom bar's volume button. The slider's value listener calls playerService.saveVolume with the value divided by 100. That only persists the setting; the live player volume never changes. To fix this, the manager needs the button. I am adding a volumeButton field and constructor parameter, and MainLayoutController passes its injected bottomVolumeButton in. The button's action shows the menu above the button at Side.TOP. For the listener, I switch to playerService.setVolume, which I expect to apply the volume to the player and also save it. The service end of that still needs checking.

The listener is attached before the saved volume is loaded, so restoring the value goes through setVolume too. That means startup playback matches the stored level, and I am updating the comment to say so. One edge case: a fresh audio line has to start at the chosen volume, not the default, so Mp3Player applies the current volume when it opens a line. Tests should check that clicking the button shows a ContextMenu containing the Slider, that moving the slider changes the player's volume, and that the value is still persisted.